The binding classes wrap every `findViewById` lookup in an explicit cast to the field's view type, such as `(TextView)`, `(RecyclerView)` or `(ConstraintLayout)`. The lookup already returns the type the variable expects, so each cast is redundant. These casts clutter long blocks of near-identical code and raise redundant-cast warnings. I want them removed from every binding class in one consistent pass. Behaviour must stay exactly the same: the same views bound, the same missing-view handling, and the same `ClassCastException` when a view has the wrong type.

Each binding's bind path sits inside a labelled `missingId` block. Before every lookup it reassigns `id` so a failure can name the view. It then calls `rootView.findViewById(id)`, casts the result to the declared type and breaks out of the block if the result is null. `ItemRoomLecturerCardBinding` does this for `cl_container_`, `iv_empty`, `iv_lecturer_header`, `rv_content` and a run of `TextView` ids. `DialogBottomsheetBinding`, `ActivityAudioAlbumBinding` and `ActivityAudioDetailBinding` follow the same pattern, and so probably do the other binding classes.

The casts add nothing because `findViewById` on a `View` is declared with a generic return type bounded by `View`. Assigning the result to a typed local lets the compiler infer the type. The explicit cast only restates the declaration on the left, which is noise that warning tools flag. I am removing only the cast expression. The declared types, the variable names, the null checks, the `break missingId` statements and the `id` reassignments all stay as they are.

I considered whether dropping the cast changes failure behaviour, since several comments rely on it. They say that a view with id `rv_content` of another class throws `ClassCastException` rather than the missing-view error. In `ActivityAudioDetailBinding`, `iv_audio_collection` must really be a `TextView`. With an inferred generic return, the compiler still inserts a checked cast where the value is assigned to the typed local. A mismatched view therefore still throws `ClassCastException` at that line, and those comments stay accurate, so I leave them. Type inference only works cleanly because each call's result is assigned straight to a typed declaration. If any lookup elsewhere passes its result directly into an overloaded method or a generic context, the cast may still be needed there. I will check any such site rather than strip it blindly.

The same edit has to reach every binding class that uses the cast pattern, not only the one I start from. The other bindings should not be left inconsistent. The `PayAlbumStateStopSellBinding.bind(...)` call in the album binding takes a view found earlier. I need to confirm that lookup still compiles with an inferred type that `bind` accepts.

A test should inflate each affected layout and check that every binding field is non-null and has the expected class. It should also use a layout missing one id and check that the error still names that id. Finally, it should use a layout where, for example, `rv_content` is a plain `View`, and check that binding still throws `ClassCastException`. A clean compile with no new warnings covers the rest.